Confirming "注销账号" twice shows "已注销，3s后将自动退出应用". If the Mine page closes before those 3 seconds pass, the cancellation is silently dropped: the user stays logged in and stored data such as search history survives. Once confirmed, cancellation should always go through, whether or not the page is still open.

Today the cancel-account flow in the Mine fragment shows the toast, then defers the actual cancellation by roughly 3 seconds on the main looper. The deferred work is probably tied to the fragment or its view, so it is either removed or skipped once the host is destroyed. The existing test pins exactly that: after pause, stop and destroy, and after idling the main looper for 5 seconds, the user is still logged in and the "history" key in MmkvStore still holds "北京-上海". The toast has already promised the user something the code does not do.

I want the logout and data wipe to no longer depend on the page still being alive. I could commit the cancellation at once and delay only the app exit, or schedule it on something that outlives the fragment. Either way the clearing step must not reach back into views or the activity context after destroy. I'll rename the test and flip its assertions: after destroy plus 5 idle seconds, loggedIn() is false and the "history" key reads null.